On the password step of sign-up/login, the loading indicator never goes away if something fails: when the FCM token request fails, when login returns false, or when the request errors out. In the error case nothing is shown at all. Also, clearing the password field leaves the strength checks reporting stale "passed" states. Failures should stop the spinner and show a message, and an empty field should reset every check.

Right now initFirebase returns from the token listener as soon as the task is unsuccessful, so the progress indicator shown earlier stays up indefinitely. In the login result observer, the false branch shows the toast_login_failed snack but leaves progress visible, and UiState.Error is an empty block, which means the user sees a frozen spinner with no explanation. My fix is to call hideProgress() in each of these exits. For the token failure and UiState.Error I also show a snack on binding.backgroundPassword with toast_unknown_error_description. I get that string through context?.getString, so it does nothing if the fragment has detached before the async callback fires. I'm not centralising this in the observer, because the token failure happens in a separate Firebase callback.

For the password watcher, the blank branch hides authPwEyeBtn and redraws the eng/num/len indicators as failed, but engStatus, numStatus and lenStatus keep their last values. Anything reading those flags, probably the button-enable logic, would then treat an empty password as valid. I set all three to false there. Tests should check that progress is hidden and a snack appears on each failure path, and that the three flags are false after the field is cleared.